In GLSignageBase, the layoutPlugin(int item) method looks up a layout dimension or position from layoutCore and returns it. Its local variable is called "change", which suggests a delta or adjustment rather than the absolute value it actually holds. Anyone reading or maintaining the method could wrongly think it returns an offset to apply. The local should get a name that says it is the looked-up layout value. This is purely for readability: the method's behaviour must not change, including the 1.0f fallback when the item matches no case.

Right now layoutPlugin sets a float local named change to 1.0f. It switches on item across the layout keys: the bottom, content, top, left, rcontent and backgnd groups, each with x, y, w or h. Each case copies the matching layoutCore field into the local and breaks, and the method returns the local. An item that matches no case falls through to the 1.0f default. The code works. The issue is the name, because change reads like an increment or a flag, while the local is really the field's current value.

I'm renaming the local to value in the declaration, in every case assignment, and in the return. I considered two other options. One is returning straight from each case. That would drop the local altogether, but it changes the control flow and the shape of all twenty-four cases, which is more churn than a naming fix needs. The other is turning the whole switch into a lookup table or array, but that brings in new structure and new ways for it to go wrong. The smallest change is the plain rename, which keeps the 1.0f initialiser, the break after every case, and the single return.

I need every occurrence renamed in the same edit so no case still refers to the old name. The compiler would catch a miss, since change would then be undeclared. The local has method scope only, so nothing outside layoutPlugin refers to it, and callers and subclasses need no changes. The Javadoc says layoutCore must be non-null before any call. That precondition stays as it is; this work doesn't touch null handling.

There is no new behaviour to test. If tests exist, they should confirm that each key returns exactly the matching layoutCore field and that an unknown item still returns 1.0f. Those checks should pass unchanged before and after the rename, which shows it changed nothing.